Fetching futures open positions and syncing with KuCoin's server clock no longer work. The positions fetcher refers to repository helpers and credential accessors that don't match the current code. The server-time lookup sits in the wrong API definition. Positions should load again for futures or contract-size accounts, with requests stamped against the synced exchange time.

The nested KucoinApi interface currently declares getServerTime and getFuturesOpenPositions alongside the order and market endpoints. syncServerTime calls getServerTime through getPublicApi() and records the offset with setServerTimeOffset and setServerTimeSynced. OpenPositionsFetcher calls setApiService, buildProvider, getKey and getSecret, which don't line up with the repository or the credentials type. I'm taking these two endpoints out of KucoinApi so that interface holds only order, market and futures-order calls. The repository now imports both response types plus Header, Headers and RetrofitFactory, so the endpoints probably get their own definition built separately. The fetcher then switches to setKucoinApi, createApi and getOrderApi, and uses the getApiKey and getApiSecret accessors.

A few edge cases need care. A failed sync must leave the offset and the synced flag unchanged. When createApi yields null, the fetcher must emit a pair holding a GenericError and complete. An empty key must fall back to the active credentials. Any remaining callers of the removed KucoinApi methods still need to be checked. Tests should pin the null-API error pair and confirm the flag flips only on a non-null response. hmacSha256Base64 becomes package-visible, so its output can be checked directly.